The online test helper that leaves a running match and drops the connection does not reliably leave the match. The quitPlayer command it sends can be lost, because the way it disconnects tears the connection down at once and may drop the pending command. The next test can then start with the player still in a match instead of in the lobby. The helper should make sure the quit reaches the server before the connection closes. It should still wait for the connection's loss before returning.

Right now quitAndDisconnect sends quitPlayer and installs a callback whose lost-connection handler counts down a latch. It then calls ServerManager.INSTANCE.disconnect() whether or not it was connected. That disconnect also kills the connection at once, so the quitPlayer written just before it may never leave the client. The latch still fires, the assertion passes, and the server never hears the quit. I want the close to come from the SmartFox client's own disconnect (getSmartFoxClient().disconnect()), since that sends the quitPlayer before it closes. Then I wait up to 10 seconds on the latch, inside the connected branch only. The old `!connected ||` trick in the assertion is no longer needed.

After that, whether or not we were connected, I clear the callbacks and then call ServerManager.INSTANCE.disconnect(). That call is still there to reset the manager's state. Clearing first means any late event from that call cannot reach the test's callback. When we were not connected, this matches the old behaviour of clearing and then disconnecting. I'm updating the doc comment to say why the client's own disconnect is used. Once the change is in, a test should check that after this helper the next connection finds the player in the lobby, not in a match. It should also check that the helper still returns only after the connection's loss has been dispatched.